The screen that updates a complaint's status has misleading names. The spinner offers "Pending", "In Progress" and "Closed", which are statuses, yet the field holding the choice and the function that fills the spinner are named as if they dealt with complaint types. A local variable holding the SQLite helper is also called `conn`, the same name as the class's database connection property. This makes the code hard to read and invites mistakes, such as confusing a complaint's type with its status. The names should say what each thing holds, and behaviour should stay exactly the same.

The activity keeps a String property, `global_ctype`, which starts empty. The function `PopulateComplaintType` wires `spinner1` to an array `complainTypeFields` holding "Pending", "In Progress" and "Closed". It sets `global_ctype` to the first entry, and the item-selected listener overwrites it with the chosen entry. That value ends up as the last argument of `ComplaintModelClass`, which is the status slot in both the submit handler and the local update routine. That routine even sets `cstatus = global_ctype` and comments that it comes from the spinner. So the value is a status throughout. The word "type" is plainly wrong, and it sits beside `uscmtype`, the complaint's real type, in the same block.

The fix is to rename, not restructure. I rename the property to `global_cstatus`, the function to `PopulateComplaintStatus`, and the array to `complaintStatusFields`, which also corrects the "complain" misspelling. Every read and write of the old property moves to the new name: the initial assignment, the listener, the `ComplaintModelClass` built in the submit handler, and the `cstatus` assignment. The call in `onCreate` must switch to the new function name too, or the file won't compile.

In the local update routine, `var conn = SSGSDbHelper(this)` shadows the class-level `conn : Connection?`. That is legal Kotlin, but a reader could think the loop and the `updateComplaint` call use the JDBC connection. I rename the local to `dbHelper` and update its two uses: the `displayComplaintByID` loop and the `updateComplaint` call. The class property `conn` stays as it is, since other code in the class probably uses it and it really is a connection.

Should I go further, for example by replacing the string property with a spinner lookup at submit time, or by introducing an enum for the statuses? Either would change behaviour or the model's shape, which goes beyond a readability fix. The strings are also what gets stored, so keeping them byte-for-byte identical avoids any mismatch with existing rows. Nothing else about the spinner changes: its layout, its adapter and the default of the first entry all stay as they are.

The edge cases are the same as before. If the user never touches the spinner, the value is still "Pending", because the default is set right after the adapter is attached. The Kotlin references are all inside this class, so the only thing I need to check is whether a layout or some other file refers to `PopulateComplaintType` or `global_ctype` by name. That is unlikely for an activity method, but I will search for it. Alongside this, the same kind of naming cleanup is happening in the MSSQL helper, whose cursor variables were named `hostName`, `groupId` and the like, and in the status screens. Those are independent renames.

No behaviour changes, so a test should pin that down. Submitting with no spinner interaction should send "Pending" as the status. Picking "Closed" should send "Closed". The remark and complaint ID should reach `ComplaintModelClass` in the same positions. A check of the local update path through the SQLite helper should confirm the record's type is still the stored type and not the spinner value.